The live home fragment, which holds the banner, channel tabs and pull-to-refresh, is out of step with the rest of the app. It calls the refresh layout, the banner carousel and the router through short, unclear names. It also relies on helper, event and constant classes that the neighbouring screens no longer use. The fragment should speak the same readable library API and shared helpers as the other screens, so it builds with them and stays maintainable. Banner paging and clicks, tab switching, refresh handling and the "enter my room" flow must behave exactly as they do now.

Today the fragment keeps its pull-to-refresh view in a field typed `j_2`. It wires the refresh listener through `refreshLayout.r(...)` and ends a refresh with `g()` after comparing the state against `com.scwang.smartrefresh.layout.b.b.Refreshing`. The banner is configured through `k`, `g`, `h`, `i` and `m`, and navigation goes through `com.alibaba.android.arouter.d.a_2.c().a(path)`. None of these names say what they do. Sibling screens that use the same libraries (the anchor list fragment, the review details activity, the invitation rank activity) are moving to the readable API: `setPages`/`CBViewHolderCreator`, `setOnItemClickListener`/`onItemClick`, `RefreshLayout`, `OnRefreshListener`, `finishRefresh`. This fragment has to match them, or it diverges from the shared code.

The project-side dependencies have the same problem. The fragment imports `ViewPagerLinkage`, `ProcessResultUtil`, `ScreenUtils`, `lib.core.event.LiveEvent` and `lib.core.rtm.RtmHelperHolder`, and it reads `EventKeys.isInRoom` and `EventKeys.roomOwnerId`. The sibling files now use `PermissionsUtil`, `DpUtil` from `com.britevan.base.utlis`, `RtmHelpers` from `com.britevan.agora` and `LiveConstants` from `com.britevan.frame.config`. So I'll switch the following:
- the tab/pager linkage to `ViewPager1Delegate`
- the channel event keys (`LIVE_CHANNELS_RELOADED`, `REFRESH_LIVE_CHANNEL`, `LIVE_LIST_LOADED`) to `EventKeys`
- the Agora id check to `RtmHelpers.getInstance().getAgoraId()`
- the in-room check to `LiveConstants.isInRoom` and `LiveConstants.ANCHORID`
- the banner holder to `SquareFragment.BannerHolder`
- the external link path to `WebJumpUtils.openUrl`

I'm doing it as a name-for-name swap rather than restructuring. I could type the field as the concrete `SmartRefreshLayout`, as the invitation rank screen does. The `RefreshLayout` interface already covers `setOnRefreshListener`, `getState` and `finishRefresh`, though, and it matches the listener's callback parameter. Keeping the field as the interface leaves the `findViewById` cast trivially correct.

Behaviour has to stay put, so several things need a check rather than an assumption.

Banner:
- It still uses the grey/white indicator pair, centred alignment, `startTurning(3000)` and manual paging.
- Looping still applies only with more than one ad.
- A click is still dropped when `FastClickUtils.isFastClick()` is true.
- With `jumpMode` 0 it opens `/KlcCommonView/WebActivity` with `weburl`; otherwise it hands the URL to `WebJumpUtils`.

I still need to confirm that `openUrl` does what `jumpWeb` did. I also need to confirm that `SquareFragment.BannerHolder` renders a thumb string the way the old holder did.

In-room flow: I need to confirm that `LiveConstants.ANCHORID` holds the current room owner's uid, the same value `roomOwnerId` held. If it doesn't, the "own room again" branch would choose the wrong dialog.

Agora check: I need to confirm that `getAgoraId()` returns an empty value in the same cases `getAppId()` did, so the `agora_appid_error` toast still fires.

Refresh contract: a pull-to-refresh calls `getBanner()`. If channels are loaded, it posts `REFRESH_LIVE_CHANNEL` with the current tab's channel. `LIVE_LIST_LOADED` then finishes the refresh, but only when the state is `RefreshState.Refreshing`, because first loads and page loads post the same event. That guard must survive the rename unchanged, or a page load would end an unrelated refresh. The list fragment that posts `LIVE_LIST_LOADED` has to use the same `EventKeys` constant. Its imports are moving off `LiveEvent` as well, but I should confirm it posts that exact key.

Tests should pin down four things:
- `LIVE_LIST_LOADED` calls `finishRefresh` only while the layout is refreshing.
- A refresh with channels loaded posts `REFRESH_LIVE_CHANNEL` carrying `functions.get(currentIndex)`.
- A banner click routes by `jumpMode` and ignores fast repeats.
- The in-room branch picks `showOwnRoom` only when the anchor id equals the current uid.

A build of this module alongside the sibling screens would also show whether any leftover reference remains.